The light sensor listener reacts to events only when the light level crosses the on/off threshold; otherwise it consumes them silently and ignores accuracy changes entirely. That makes sensor behaviour hard to diagnose. Every light sensor event should be logged in the same way as the project's other sensor loggers, while threshold notifications to SensorControl keep working exactly as they do now.

Right now LightSensorListener implements SensorEventListener directly, with an empty onAccuracyChanged. Its onSensorChanged compares values[0] against LIGHT_THRESHOLD. It notifies SensorControl with ThresholdType.LIGHT on the first event, while lightsOn is still null, and after that only when the on/off state flips. Nothing is recorded otherwise. I could add logging calls inline, but extending the existing AccuracyLogger base keeps the log format shared. ProximitySensorListener gets the same treatment by extending SensorLogger. The light listener probably gets AccuracyLogger because accuracy changes matter for lux readings, though I still need to check what that class records.

The base constructor takes the SensorControl, so I pass it through with super(sensorControl) and keep my own field. In onSensorChanged I call super first, so every event is logged, including ones that do not cross the threshold. I drop the empty onAccuracyChanged so the inherited handling applies. The threshold comparison and the notification logic stay untouched. A test should feed readings below, at and above LIGHT_THRESHOLD. It should check that notifications fire only on the first event and on state changes, and that each event still reaches the logger.